The backup action in the settings screen is hard to maintain because its click listener is written against classes and helpers with unclear one- or two-letter names: the activity result, the null checks, the list and range utilities, the display-name lookup and the error dialog. Nobody can tell what these calls do without tracing them. The listener should use the standard Kotlin and AndroidX types and the project's named extension helpers instead. The backup file it writes, and the success snackbar or error dialog the user sees, must stay exactly as they are.

Today `BackupClickListener` gets an `ExportDialogHost` and a result of type `g.a.e.a`, and reads the returned intent from the field `h`. It loads the stored palettes and turns each one into a `HashMap`. Every value is escaped for `&`, `>`, `<`, quotes and apostrophes, and newlines become `<br>`. The fields of one palette are joined with `<>` into a single line. It then builds a 16-character key from `SlugChars.CHARACTERS` using `SecureRandom`, runs each line through the cipher, puts the Base64 form of the key in front as the first line, joins everything with `\n`, and writes it through a `ParcelFileDescriptor`. The steps are sound, but each one goes through a name like `k.e`, `k.d`, `j.c`, `j.v`, `c_2.A`, `g_2.b`, `e_2`/`w` or `c.j.a.a`, and that makes the code hard to read or change.

The fix is to call the real APIs those names stand for. `k.e` and `k.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `j.c` becomes `CollectionsKt.arrayListOf`, `c_2.A` becomes `collectionSizeOrDefault`, `g_2.b(0, 16)` becomes `RangesKt.until`, and the charset becomes `Charsets.UTF_8`. The result becomes `ActivityResult` with `getData()`. The display-name call `b.d.b.b.a.o` probably returns the file's display name, so it becomes `ExtensionsKt.getDisplayName`. The error call `b.d.b.b.a.I` becomes `ExtensionsKt.showAlertDialog`. I'm only renaming calls here, not rewriting the logic into idiomatic Kotlin. A full rewrite would be cleaner, but it would put the exact file format at risk in the same step, and this listener has to stay in step with `RestoreClickListener`.

The calls that take trailing flags need the most care. `j.v(fields, "<>", null, null, 0, null, null, 62)` hides its defaults in a mask. The explicit call needs to be `joinToString(fields, "<>", "", "", -1, "...", null)`: empty prefix and postfix, and a limit of -1 so nothing is cut off. The same applies to the key characters joined with `""` and the encrypted lines joined with `"\n"`. The 16-step loop over the range has to keep the same count. `IntRange.iterator()` gives an `IntProgressionIterator`, which is an `IntIterator`, so `hasNext()` and `nextInt()` are a direct fit. `showAlertDialog` no longer takes the trailing `28`. I need to check that the three trailing nulls still mean "use the defaults" in the helper's signature.

The host indirection goes away. Right now the listener reaches `this.host.observer.parentView`, and calls a static `getParentContext(observer)`. Instead the listener will hold the `SettingsPreferenceFragment.ActivityResultLifecycleObserver` directly and call `getParentView()` and `getParentContext()` on it. That means the observer has to expose both as public instance accessors, which still needs a look. Every place that creates `BackupClickListener` has to pass the observer and an `ActivityResult`. `ExportDialogHost` probably becomes unused. `RestoreClickListener` is getting the same treatment, and the two should move together so the callers stay consistent.

Nothing about the output changes. The escaping tables, the cipher setup, the key line first, the `ContentInfo` with the display name, and the `null` result when writing fails all stay as they are. The snackbar string `snackbar_backup_palette_file_successfully` and the dialog strings `dialog_backup_palette_file_error_title` and `dialog_backup_palette_file_error_text` also stay. When the intent or its URI is null, the code should still fall through to the error dialog, not throw.

A test should write a backup for a known set of palettes and then read it back with the restore listener. It should check that the palettes come back the same, including values that contain `&`, `<`, quotes and line breaks. It should also check the file's shape: the key comes first, there is one line per palette, and the lines are separated by `\n`. Two more cases are worth covering. When the result's data is null, the error dialog should be shown. When the write succeeds, the snackbar should be shown on the observer's parent view.